The own profile screen gives no way to start editing the profile. A user who wants to change their details has nothing to tap. The profile screen should show an "edit profile" control under the display name. Tapping it should open the profile editing flow, so users can update their information from their own profile.

Today ProfileContent shows the avatar or an initial, the display name, and then, when it is set, the username from basicInfo. It offers picture and bestie-point actions through onAction, but nothing leads to editing the profile as a whole. I want the entry point right under the display name. It should be a plain TextButton, so it does not compete with the headline. Its label is the existing profile_edit_title string. Tapping it sends a new OnEditProfileClick action through the same onAction channel the other taps use, rather than navigating from the composable. That keeps navigation in the view model. The view model probably needs to map that action to a navigation event toward a ProfileEdit destination, and that wiring still needs a look.

I'll tag the button "profileEditProfile" so a route test can find it. The test should tap it and check that the nav controller lands on ProfileEdit. I'd also check the button shows even when there is no username, since it sits above that branch.